The persistence code of the generated model entities signals failures with bare numbers such as 2, 3, 6 and 8 passed to TresosDBException. Readers cannot tell what kind of failure is meant without knowing the numbering scheme. A mistyped number also goes unnoticed. The code should instead state each failure kind by a readable name that is defined once: wrong type, invalid argument, database problem, wrong entity state. Callers that check the numeric code must see exactly the same values as before. This should hold across all entity classes, not only one.

Today every throw site in SwCalprmAxis builds a TresosDBException from a literal integer. Each number groups one kind of failure. 3 covers bad arguments: a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, a refs value with no DB_SAVE_BOTH bit, a root entity added as a child, a parent set on a root, and cross-database references. 2 covers unknown names and wrong runtime types in the generic child, reference, association and attribute accessors. 6 is used when the parent is not part of the target database. 8 is used when an entity or a referenced entity is not persistent yet. The meaning lives only in the reader's head. The same numbers are repeated by hand in SwTextProps, SwRecordLayoutV, EthernetFrame and probably many more entity classes.

The fix I want is to give each of the four codes a name once, on TresosDBException, and use that name at every site. Then the kind of failure is visible where it is raised, and a typo becomes a compile error rather than a wrong code. I will name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each must hold exactly the number it replaces: 2, 3, 6 and 8. Anything that reads the code from a caught exception must not notice the change. The definition still needs a look to confirm there is no existing constant or code table that already covers these numbers. If there is one, I should reuse it rather than add a second one.

I considered an enum instead of int constants. But the constructor takes an int, and callers probably compare getters against ints. An enum would push changes into every catch site and any external user. Named int constants keep the signature and the values. So this is purely a readability change with no change in behaviour.

The edits in this class are mechanical, but I have to map each site by its present number, not by how its message reads. For example, "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE, even though it could be read as a parameter problem. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case stay 8 and become CODE_STATE. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" stays 2, as do the instanceof checks. The `if (true)` wrapper around the baseType persistence throw is odd, but it is not what this task is about, so I leave it alone. Comments that mention "error 2" or "code 8" stay correct as long as the constants carry those values.

The same substitution has to happen in every entity class that throws these codes: SwTextProps, SwRecordLayoutV, EthernetFrame, and the rest of the model. The generator template that produces these classes probably needs the same edit, otherwise regeneration would bring the literals back. That still needs a look. Other numeric codes, if any exist elsewhere, are out of scope unless they match one of these four.

A test should pin the constant values to 2, 3, 6 and 8. It should also drive a few representative paths and assert the code each one carries. Suitable paths are dbLoad without an id, dbSave with refs of zero, an unknown child name in the generic child accessors, and saving associations on a non-persistent entity. That guards against a site being mapped to the wrong name during the sweep.